The GUI tests for the View menu plug-in drive Swing components straight from the JUnit thread. They click menu items, set text fields, pick combo-box entries, press buttons and dispatch mouse events on trees without going through the event dispatch thread. Swing is not thread-safe, so these tests can be flaky or behave differently from real use, and they duplicate a lot of low-level clicking code. All interaction with the panels and menus should happen on the event thread. The search test should also read as a short, reusable step rather than a long inline setup.

Today the search, specification, levels and null value tests open their panel through apri, which calls voce(...).doClick() directly on the test thread. The search test then works the PannelloCerca components on that same thread. It sets the text field to "dific", walks every JComboBox, decides from the first item whether the box is the field selector or the target selector, and sets the selection. It finds the start-search JButton by its text and dispatches a synthetic MOUSE_CLICKED through clicca. Opening a result, and clicking a level in livelliDiScala, works the same way: the test builds a MouseEvent at the row bounds and dispatches it from the test thread.

The root issue is threading. doClick, setText, setSelectedItem and dispatchEvent all mutate component state, and listeners fire in response. The panels and the content manager react to those events. Running them off the EDT races with any work Swing is doing there, such as layout or tree expansion. The makeVisible and getPathBounds pair is a clear case: the bounds read can be stale. So I am moving each interaction onto the event thread with SwingUtilities.invokeAndWait. invokeAndWait blocks until the work is done, so the assertions that follow still see its effects. invokeLater would not give that.

I add premi, which clicks a menu item on the EDT, and apri now uses it. The tests that call apri therefore need throws Exception: specificaInUso, livelliDiScala and valoriNulli. The test for the missing-specification error also calls premi instead of doClick. I add cliccaRiga, which does makeVisible, getPathBounds and the dispatch together in one EDT task, and both tree-clicking tests use it. That replaces the old clicca helper. The save button in the introduction test goes through DialogAnswerer.click(salva). I am assuming DialogAnswerer already handles the EDT, since the test class relies on it elsewhere, but that is worth confirming in its source.

For search, I pull the setup into a cerca(testo, campo) helper that returns the results tree. Instead of looping over combos and guessing each one's role from its first item, I call DialogAnswerer.select(cerca, label) once for the field label and once for the feature-types target. I call DialogAnswerer.click(cerca, label) for the start button. This assumes select finds whichever combo contains that item, and I should check that. The old loop also depended on the field box having "All" as its first item, which is brittle. Taking the field key as a parameter lets later tests search by other fields.

One edge case: cliccaRiga reads getPathBounds after makeVisible. If the path is still not showing, riga would be null and the task would throw inside invokeAndWait. That surfaces as an InvocationTargetException, and the test fails clearly. The text field write still happens inside its own invokeAndWait, and findAll runs there too, which is fine. The final findAll for the JTree in cerca runs on the test thread, but it only reads the structure.

The tests should keep pinning the same behaviour. A search for "dific" by name yields exactly one result, and its root node text is built from the prefix, 1 and the suffix. That result wraps edificio, and releasing the mouse on it opens one extra tab holding a PannelloClasse. Clicking the first level shows "Livello 1" and its scale label. The specification, null value and save assertions stay as they are, only now driven from the event thread.